The web view screen crashes or misbehaves on several paths driven by the embedded page. When the page calls the map navigation bridge, the app tries to build and show the navigation sheet from the wrong thread. Choosing Baidu navigation with missing or non-numeric coordinates crashes the app. For Alipay, the `qrCode` value from the pay response is handed to the system as-is, even when it is not a web link. Each of these should fail gracefully: the sheet should appear normally, bad coordinates should show "导航失败", and an unusable Alipay link should show "支付失败" without launching anything.

In the Alipay branch of the payment handling, the code parses `appPayRequest.qrCode` into a `Uri` and fires `Intent.ACTION_VIEW` on it with no check at all. Whatever scheme the string carries, the system tries to resolve it. The expected value is a web link, so I only want to continue when the scheme is `http` or `https`, compared case-insensitively. Otherwise I show "支付失败" and return before `startActivity`. A missing scheme gives a null from `getScheme()`. Putting the literal on the left of `equalsIgnoreCase` handles that without an extra null check, and the payload falls into the failure toast. The surrounding `try`/`catch (Exception e)` already covers a missing `appPayRequest` or `qrCode` field, so I leave that alone.

`jumpMap` is a `@JavascriptInterface` method, and the WebView calls those on its own background thread, not the main thread. Right now it creates the `BottomSheetDialog`, inflates `dialog_navigation_layout`, wires the three click listeners and calls `show()` directly on that thread. That is probably the source of the failures when the page asks for navigation. The narrowest fix is to wrap the whole body in `runOnUiThread`. I could post to a handler or the WebView instead, but that adds machinery for no gain. The lazy init of `navigationDialog` also moves inside, so the field is only touched on the main thread.

`openBaiduNavigation` calls `Double.parseDouble` on four strings that come straight from JavaScript. An empty or non-numeric value throws `NumberFormatException`, and a null throws `NullPointerException`. Neither is caught, so the click crashes the app. I catch exactly those two and show "导航失败". I keep `navigationDialog.dismiss()` after the try block, so the sheet closes on both the success and the failure path. Whether `openAmapNavigation` has the same parsing exposure still needs a look.

For tests, I want to pin down several cases. An Alipay `qrCode` with an `https` or `HTTPS` scheme still opens a view intent. A non-web scheme, or a value with no scheme, produces the toast and no activity start. Calling `jumpMap` from a non-main thread shows the sheet without an exception. Tapping Baidu with a value like "" or "abc" for any coordinate shows the toast and dismisses the dialog instead of crashing.